Several adapters build layout params with bare numbers such as -2 and -1, and a comment has to explain that -2 means WRAP_CONTENT. This is hard to read and easy to get wrong. The same layouts should be expressed with the named framework constants, and behaviour should stay unchanged.

In GameCollectAdapter's bind, each tag TextView gets LinearLayout.LayoutParams(-2, -2). A comment then explains that -2 is WRAP_CONTENT and that the params have to be assigned before the marginEnd cast. The literal works, but a reader has to know the framework's numeric values to follow it. I'm switching both arguments to ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the same value, so the width and height are unchanged. I'm also trimming the comment so it no longer needs to decode the number. The part of the comment about ordering stays, because the cast to MarginLayoutParams still depends on those params being in place first.

The same cleanup runs through the other adapters. CommentAdapter's -1/-2 become MATCH_PARENT/WRAP_CONTENT. PictureAdapter's width and height become WRAP_CONTENT. BannerAdapter's topToTop = -1 becomes ConstraintLayout.LayoutParams.UNSET. I'll still need to check the remaining files for other bare literals. Nothing here changes runtime values, so no new test is needed. Existing rendering of the tag chips should simply look the same.